The adapter that reads and writes APIHealthieWelcomeSchedulerResponse is hard to read and maintain. It is written against types and methods with unclear short names instead of Moshi's own reader, writer and adapter API. Its toString also goes through an unclear helper instead of just returning its label. I want this adapter, and its sibling adapters, expressed in plain Moshi terms so that anyone can follow and change them. The JSON behaviour must stay exactly the same: the same handling of schedulerUrl, the same skipping of unknown keys, and the same error on null.

Today the adapter takes a U_2 and extends v_2. It builds its key options with z.a("schedulerUrl") and gets its string adapter through moshi.c(String::class.java, L_2.X, "schedulerUrl"). Reading calls d, A, l0, u0, v0 and y on an A_2, and writing calls d, J and z on an H_2. From the way they are used, these clearly play the parts of begin-object, has-next, select-name, skip-name, skip-value and end-object. What they actually are is unclear from the names, and that is the whole problem. toString returns b_2.i(57, "GeneratedJsonAdapter(...)"), and it is unclear what that helper contributes.

I will rewrite the adapter directly against com.squareup.moshi: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. Each call becomes its public counterpart, for example selectName, skipName/skipValue and name("schedulerUrl"). L_2.X is probably the empty annotation set, so I will pass emptySet(). toString will return the literal label. I am choosing a one-to-one mapping over alternatives such as typealiases over the odd names, or switching to a reflective Kotlin adapter factory. Aliases would leave the calls just as opaque. A reflective factory would change how defaults and nulls are resolved, and I want zero behavioural change.

The behaviour to keep is as follows. schedulerUrl has no default, so an absent key leaves it null and no mask is needed. Any index of -1 skips both the name and the value. A null value in toJson throws a NullPointerException with the same message. The name is always written before the nullable adapter runs. The sibling adapters need the same conversion. Those with default-parameter constructors also need Util.c replaced by Util.DEFAULT_CONSTRUCTOR_MARKER; this one has no constructor lookup, so it needs no Util import. I should still check that nothing else refers to the old types.

Tests should cover the following. Round-tripping an object with a URL. Reading {} gives a null schedulerUrl. Reading an explicit null gives null. Unknown keys before and after schedulerUrl are ignored. toJson(writer, null) throws. toString returns "GeneratedJsonAdapter(APIHealthieWelcomeSchedulerResponse)". For a null URL, whether the output shows "schedulerUrl":null probably depends on the writer's serializeNulls setting, so the test should pin that setting explicitly.